On the already-shipped orders screen there are three problems. When loading the next page fails, the page counter is left advanced, so the next load skips a page. When the order-type filter changes, the old rows stay visible until new data arrives. Leaving through the back controls in the filter dialog closes the activity while the dialog is still showing. Paging should stay consistent, filtering should clear the list at once, and exiting should tear down cleanly.

In the failure branch of the network callback, the code stops the refresh spinner when refreshing and otherwise calls setLoading(false). By then pageNum has probably already been incremented for the load-more request, so a failed page never gets fetched again. I'll decrement pageNum only in the load-more half of that branch. The refresh case starts from page 1, so it has nothing to undo. The two back listeners in the filter dialog, showdialog_sel_backtv and showdialog_sel_title_back_iv, call finish() while mDialog is still up, which likely leaks the window. Calling mDialog.dismiss() before finish() fixes that. The sibling complete-orders activity has the same pattern in its backContet and back listeners, so it gets the same fix.

The three filter handlers set oderType to "0", "3" or "2", reset pageNum to 1, call list.clear(), and then call initNetWork(). The adapter is never told that its data changed. It keeps drawing stale rows, or risks a mismatch if the user scrolls before the response comes back. Calling adapter.notifyDataSetChanged() right after the clear is the smallest fix and matches how the list is handled elsewhere. A test should check three things: a failed load-more followed by a retry asks for the same page, switching the filter empties the list straight away, and backing out of the dialog leaves no window showing.